In startDeleteAllTask, the local collection of distinct quoted SIM contact types is named rawTypeList, but it is a HashSet. The name misleads readers about its ordering and duplicate behaviour. It should be named for what it is, with no change in behaviour.

startDeleteAllTask walks simContactList and adds each contact's type, wrapped in single quotes, to a HashSet. So duplicate types collapse into one entry, as the method's comment describes: A, A and B give 'A' and 'B'. The set is then copied into a String array sized from its own size() and handed to DeleteSimContactsTask.execute. The variable is called rawTypeList, which suggests order and duplicates that a set does not keep. Since the deduplication is the whole point, the name hides what matters. I'll rename it rawTypeSet at every use: the declaration, the add in the loop, the size() for the array, and the toArray call.

I could also change the declared type to a List to match the name, but that would bring back duplicate entries in the array handed to DeleteSimContactsTask.execute, so renaming is the right fix. The array name rawTypeArray is accurate and stays. Behaviour is identical, so no new test is strictly needed. A check that repeated types produce one argument each would still pin down the dedup the name now advertises.